Without a prior fillBlack, the spectrogram never builds up an image. Each sweep drops everything already held and adds one row, so render keeps returning null unless rowCount is 1. Sweeps should accumulate until the buffer holds a full image, and only then roll off the oldest row.

Today addSweep always clears the first min(rowWidth, pixels.size()) pixels before appending a new row. Once the buffer is full, as it is after fillBlack, that rolls the image correctly. From an empty buffer, though, every sweep removes whatever is there, so the size never gets past one row. Since render probably needs a full rowWidth * rowCount buffer, it stays null for any image taller than one row.

The fix is to drop the head only when pixels.size() is at least rowWidth * rowCount. Before that point, rows simply accumulate. I am guarding the existing drop rather than restructuring it, so the fillBlack path behaves as before: with 400 x 100 the buffer stays at 40000 pixels. The costly subList clear at the head of the ArrayList stays as it is. I still need to check how render and the append handle a partial buffer. A test should show that render returns null until rowCount sweeps have been added from empty and returns an image afterward, with the size then holding steady.